The home-screen job test opens a collection's restaurant list, but it only prints the row titles to the console and never checks them. That means a wrong or reordered list goes unnoticed. The test should fail unless the list shows exactly the expected rows in the expected order.

Right now the HomeJobTest step builds ListActivity from the collection's intent. It waits until the restaurant_list RecyclerView has more than one item and then prints rowTitles(restaurants, R.id.title) with a "REST" prefix. That print was a way to see what the sample data produces. It asserts nothing, so it only adds noise to the output. I want an exact assertEquals on the full title list. The first entry is null, because the leading info row has no title view. After it come the four restaurants of the collection in order, each shown as "name / type": Grachtzicht, Bistro Prinsengracht and Trattoria Amstel as Restaurant, and Cafe Jordaanhoek as Cafe.

The wait condition only guarantees more than one item, not all five. It probably still needs a look if loading can arrive in parts, but an exact list comparison will show a partial load clearly. I considered asserting only the item count, but that would miss ordering and label-format regressions. The other job tests, such as DishesJobTest, are getting the same treatment: their debug prints become real assertions.